The settlement receipt prints the Alipay total wrong. It decides whether to show the line by looking at the Alipay received amount, and it prints that received figure. It should use the Alipay total amount for both. A settlement with Alipay takings but no Alipay discount should show its real Alipay total.

Today the Alipay block in P2000PrintData's settlement output is guarded by checking that alipay_amt is non-empty. It then compares alipay_rec_amt against "0.00" and formats alipay_rec_amt as the printed amount. The emptiness check and the value check look at different fields. The WeChat block just above it probably tests and prints one field, wxpay_amt. When alipay_rec_amt is null, the equals call throws. When it is "0.00" while alipay_amt holds the real takings, the line is dropped or shows the wrong figure. The fix is to use alipay_amt throughout, in both the condition and the formatted value, so the line matches its "total" label.

The same mismatch sits in the other receipt builders, PrintData and NetPrintData, and they need the identical correction. A test should use a settlement with alipay_amt set, say 45.70, and alipay_rec_amt left unset. It should assert that the Alipay total line prints exactly that amount and that nothing throws.